Network responses and failures are silently dropped as soon as a screen is no longer added, even though its activity is still around. If the user moves on while a save-order or profile request in checkout is in flight, its result or error never shows. Results should still be handled while the screen has an activity, consistently across every screen that makes these calls.

Every Retrofit callback in the checkout fragment (save order, both responses and failures, and the profile response) begins with `if (!isAdded()) return;`. `isAdded()` turns false once the fragment is removed from its manager, for example when it is replaced or popped. That can happen while the fragment is still tied to its activity, so a finished request is thrown away. What actually matters for the work that follows, such as `infoDialog` and the logging, is whether a host activity still exists. So I will guard on `getActivity() == null` instead. I could cancel calls in `onDestroy` or watch the view lifecycle, but both would still lose an order-save result, and that is what I am trying to keep.

The same guard appears in the home, menu, menu item, cart, payment, confirmation, events, order details, change-password and suggest-restaurant fragments, and they should all change the same way. One risk: a removed fragment may have no view by the time the callback runs, so any view access or dialog call in these handlers still needs a look for null views or fragment-manager state. A test should remove the fragment while a request is pending and check that the callback still runs without crashing, and check that it returns early once the fragment is fully detached.